The team-select tooltip builds its three message-box lines (team, name and gold) from label strings held in ResourcePaths. Other screens are also being moved off ResourcePaths and Texts onto one shared string holder. This class has to follow, or it stops compiling and stays out of step with the rest.

Right now TeamSelectAction, when the message box is open and the selected index minus the inventory item count equals teamIndex, clears the box and adds three lines. They are teamPrefix plus teamNames[teamIndex]; namePrefix plus names[teamIndex] plus suffix; and goldPrefix plus the hero's name. All of these prefixes come from ResourcePaths. Sibling menu items, LoadGameAction, LogoScreen and NetMessageHandler now take their labels, paths and texts from Commands. So I am pointing these references at Commands too, with the same field names. The visible text and the selection condition stay exactly as they are.

This is only a rename of the holder class. I am not reworking how the strings are built, because StringBuffer concatenation matches the neighbouring code. I still need to check two things: that Commands really declares teamPrefix, teamNames, namePrefix, suffix and goldPrefix with the same values, and that no other file still refers to ResourcePaths for these fields. A test should open the tooltip for a given team and check that the three lines are unchanged.